The password reset screen reached from recovery doesn't properly cover the welcome screen beneath it. Parts of the welcome screen may show through, either because the background isn't opaque or because the screen doesn't fill the window. The reset screen should hide what lies under it, and a test should guard this.

In PasswordTest, the flow reaches RecoveryPasswordFragment, types a new password into password_input and clicks primary_button. It only checks what happens after that. Nothing checks how the reset screen looks over the welcome screen it sits on. A see-through background or a view smaller than the window would let the welcome screen bleed through, and the test would still pass. The fix to the layout itself probably lives in the fragment's layout or theme and still needs a look.

I want the test to state the visible outcome, not a detail like a particular color. So I take the fragment's root view and assert that its background's getOpacity() is PixelFormat.OPAQUE. I also assert that its width and height equal those of android.R.id.content. This probably catches both a translucent drawable and wrap_content sizing. One edge case is a null background: the test would fail there, which is acceptable, since that screen would not be opaque.